When I pick a POI file from the phone's storage in the POI import file picker, the copy into the engine's addins folder succeeds, but the picker's list never shows the new file. I have to back out and reopen the picker before I can tap and import it. The file should appear in the list right away, under the name it was copied with and without its extension, next to the engine's existing POI files. Picking a file whose name is already there should not list it twice. A test should cover this.

When a file comes back from the disk chooser, SelectFilePresenter checks that its name ends with the expected extension, copies it into Conf.getMapaAddinsPath() with IOUtils.copy, and then calls onResume(). The comment there says "show the newly added file in ui", but no code does that. The picker lists whatever is in mFilePaths and fileNames, and neither of these learns about the copied file. So the list is rebuilt from the same data as before, and the new file only shows up after the picker is opened again. I'm not certain onResume() rescans the folder. The symptom says it doesn't, and that still needs a look.

I could rescan the addins folder after each copy. I would rather append the one new entry. The path is built from the file's base name under the addins path, so it matches where the copy put it. mFilePaths may be null, so I'll treat null as empty and turn it into a list before adding. I'll only add the entry if that path isn't already listed. A file with the same name already in the folder is kept by the copy, so listing it again would just show a duplicate. The display name is the base name with the last dot and the part after it removed, or the whole name if there is no dot, which matches how FRIENDS and SHOPS appear. After that, onResume() still runs.

The existing picker test should cover this. It turns the API state on through the shared prefs for the device serial, makes CAFES.poi in the cache directory, and triggers load_file_from_disk. It then returns that file's Uri as the chooser's result and idles the main looper. The list should then hold three names, FRIENDS, SHOPS and CAFES, and tapping SHOPS should still finish the picker.